The installed version name is read through a Util helper in the welcome screen's first-launch guide flag and in the About page's version line, while version checking and upgrading live in UpgradeManager. Version lookup should come from that one place and should not need an Activity. This keeps the "first launch of this version" key and the shown version consistent.

WelcomeActivity builds the per-version flag key as "cn.melbezo.pinche.SP_IS_FIRST" plus Util.getAppVersion(this). It reads that key with a default of true in isFirstSetupVersion, and writes false after opening the guide. AboutUsActivity prints the same value after "当前版本：V". UpgradeManager gains a static getAppVersion() that takes the application instance from EDJApp and returns versionName, or "" when the package cannot be found or versionName is null. So I point both callers at it and drop the Util import from each. A static call is better than going through getInstance(context), because the callers only need the string and should not create the singleton.

The key has to keep exactly the same form. Otherwise users who already dismissed the guide would see it again. I still need to check that Util.getAppVersion returned the same versionName and handled a null the same way. If it did not, existing keys would change. I also need to find its other callers before deciding whether it stays. A Robolectric test should check that the About text shows the package's versionName. It should also check that the guide shows on the first run of a version and not after the flag is written.